Several Robolectric test classes that drive the game through the shared test host each carry their own copies of the same plumbing. Each one resets the statics that a fresh process would start without before building the host, and each has its own code for finding an on-screen button by key, tapping it, sending raw touch events and pressing Back. The copies have already drifted apart in small ways, and every new test has to copy them again. The host should handle the cold-start reset and provide these interactions itself, so that the tests stay short and all behave the same way.

Today GameHost's constructor builds mainActivity through Robolectric and picks the Applet out of the game view, but it does nothing about the game's statics. Those statics outlive a test in this JVM. If Applet.surfaceCreateCount is not zeroed, startApp does not run on the first surface. If Applet.bGostopPlayStarted is left set, the game treats a hand as already started. So StartAndMenusTest, GoStopHandTest and ThemeJobsTest each clear both fields before calling new GameHost(). That reset belongs in the constructor, ahead of buildActivity, so that no test can forget it.

Button lookup is copied with differences. One version matches param exactly and asserts when nothing is found. Another takes param < 0 as "any param" and returns a boolean. Both walk TouchScreen.mButton up to button_count, skip inactive buttons, call Graph.MoveAnchor and take the centre from cons.wrapInt_x/y plus half the size, with the clear button as a fallback for key 17. I'll put this in a static buttonAt that accepts any param when it is -1 and returns null when there is no match. Returning null rather than asserting lets StartAndMenusTest keep its own assertion message, while pressKey returns a boolean for the waiting loops in GoStopHandTest. The touch method goes public, so the local copies that scaled coordinates by screen_ratio can go.

Back has two forms. One dispatches key events through dispatchKeyEvent. The other calls onKeyDown/onKeyUp directly and waits 4 frames afterwards. I'll use dispatchKeyEvent, since it follows the real input path, with 2 frames between down and up and 4 after. StartAndMenusTest used to wait 24 frames after release, so it keeps an extra 20 frames on its side to total the same. GoStopHandTest's switch from direct onKey calls to dispatch is worth checking, and its own backKey helper goes away. The existing tests should still pass unchanged after this: a cold start per test, the right buttons found, and Back handled as before.